The wrapper test class repeats checks that the pdf2 tests already make. It asserts that new PDF() stops in PDF.setInfoValue, and also new PDF(reader) and new PDF(reader, 100). It asserts that link, note and stamp annotations, FormButton and FormChoice stop in PDFAnnotation.<init>. pdf2's own tests cover these stops. When pdf2's behaviour moves, every copy has to be edited, so the duplicates make the suite noisy to maintain.

I want each stop asserted once, in the pdf2 test that owns it. The wrapper tests should keep only what is theirs, with comments that point to where the shared stops are checked.

Today the wrapper test class checks the same stops in several places. It has a createADocument test that only asserts new PDF() throws IllegalArgumentException from PDF.setInfoValue. loadADocument parses a small document and asserts one revision, then asserts the same stop for new PDF(reader) and new PDF(reader, 100). addAnnotations asserts that PDFAnnotation.link, text and stamp throw ClassCastException in PDFAnnotation.<init>. createFormFields makes the same assertion for new FormButton() and new FormChoice(TYPE_COMBO).

All of these reach the same two pdf2 code paths. The PDF constructor sets the Producer under an empty info key. The annotation constructor reads its flags from "". Neither depends on anything the wrapper adds.

The same pruning runs across the pdf2 tests. InteractiveJobsTest keeps a single AnnotationNote check in annotationsStopInTheirConstructors, with a comment that every annotation and widget goes through that constructor. PDFReaderTest keeps its new PDF(reader) assertion. The assertNewPDFStops helper goes away, so SecurityJobsTest loses its import and call, and RenderJobsTest drops its own new PDF(reader) check.

Where the stop is already asserted, I can delete the wrapper copy and leave a comment naming the pdf2 test that asserts it. I won't keep one wrapper-level smoke check for new PDF(), because that would just be one more copy to update. createADocument and addAnnotations go entirely, since they contain nothing else.

loadADocument still has its own value: the reader parses the file and reports one revision. So I keep the parse and the revision assertion, drop the two PDF constructions, and rewrite its comment. The new comment says the document made from the reader stops in pdf2's new PDF(), and that pdf2's DocumentJobsTest and PDFReaderTest assert that stop. I should check that DocumentJobsTest really asserts it before naming it.

createFormFields keeps what only it covers. That is FormText stopping in FormElement.setFlag, FormCheckbox stopping in RadioChoiceField.addAnnotation, and the radio group's setValue stopping in FormElement.getAnnotations. Its comment will say that buttons and choices stop in the annotation constructor, which InteractiveJobsTest asserts.

Once these tests are gone, imports for PDF, PDFAnnotation, PDFAction, FormButton and FormChoice may be unused in this file. Each one still needs a look before I remove it. For the tests themselves, the remaining wrapper assertions should pin down only the wrapper-specific stops and the parsed revision count, and each shared stop should stay asserted in exactly one pdf2 test.